In the database dispatch method, the local connection object is named exactly like the MySQL class. Every use of it reads like a static call on the class, and it hides the class for the rest of the method. That makes it hard to tell which calls go through the connection just opened and which touch shared static state such as the connection flag or the SQLData result list. The method also copies the query parameter into a second local for no reason. I want the method easier to read, with every p_Order case behaving exactly as it does now.

The method parses the connection fields out of zDBPara and copies pzWert into vSQLQuery. It then builds a local `MySQL MySQL = new MySQL(zUser,zPassw)`, and the constructor already connects. Each case calls through that local: Close and Connect in case 0, ReturnQuery in case 1, RunQuery in case 2, ReturnFields in case 3 and isConnected in case 5. At the end the connection is closed. Because the local shares the class name, the reader cannot tell `MySQL.oDBCon` or the static SQLData list apart from instance calls. vSQLQuery is never changed, so it is only another name for pzWert.

I will rename the local to oMySQL, use it for every instance call and pass pzWert straight to ReturnQuery, RunQuery and ReturnFields. I prefer the rename to qualifying static uses some other way, because the problem is the shadowing itself. Once the local no longer hides the class, `vstat = MySQL.oDBCon` binds to the class. I need to check that oDBCon really is a static field of MySQL. Today that line compiles through the instance variable, and after the rename it only compiles if the field is static. It probably is, since the comments already treat SQLData as static. The `oMySQL != null` guard and the final Close stay as they are. The boolean-to-column arithmetic in case 3 and the Boolean.valueOf wrapping in case 5 also stay unchanged.

Nothing outside this method needs to change for the rename. Any Integer comparison tidy-ups in MySQL are independent of it. A test should pin down the observable results for each p_Order case. Case 1 returns the row count as a string. Case 3 starts at column 1 when p_ImBild is false and at column 2 when it is true. Case 5 returns "true" or "false". Case 0 ends with vstat false when p_ImBild is false and taken from the class-level connection flag when it is true. Every path closes the connection at the end.